Deleting notes from a folder can leave the folder's stored note count wrong. The count is reduced by how many notes were asked to be removed, not by how many were really deleted, so notes already gone or not found still lower it. The folder's total should drop only by the notes actually deleted, still never going below zero.

In the write block, FolderNotesDeleteAction walks over `notes`, resolves each with `findLatest`, and deletes it only when the latest copy is non-null. Afterwards it reloads the folder and sets `totalNotes` to the old value minus `removedNotes.size()`, clamped at zero. The amount subtracted is therefore the size of the requested list, not what happened in the loop. If some entries no longer resolve, perhaps because another write already removed them, the count is over-decremented. The clamp hides this when the result would go negative, but the stored total is still too low.

I'll keep a local counter and increment it right after each successful `delete()`, then subtract that counter instead. This works from the same results set being iterated, so it cannot drift from what was actually removed. I'm keeping the clamp as a guard against a stored total that is already inconsistent. A test should delete a list in which some notes have already disappeared and check that the folder total drops only by the number really deleted. It should also cover the empty list, where the count must stay unchanged.